Several screens colour the follow tag and inflate extra item views through the UiUtils helpers getColor2 and inflate2. These names are unclear and sit alongside the plain getColor and inflate names, so the codebase has two spellings for the same kind of helper. Every caller, including the follow list's tag colouring and its "more works" view, should use getColor and inflate instead. The follow tag colours for each status and the inflated views must look and behave exactly as they do now.

In the follow list adapter, the tag text and colour depend on the row's status. Status 2 ("互相关注") and status 1 ("已关注") both get the gray rectangle and theme_txt_hint1. Any other status ("+关注") gets the blue stroke and theme_main_color. The colour is fetched with UiUtils.getColor2, and the "more works" view is built with UiUtils.inflate2 from item_follow_works_more. The same pair of helpers shows up in the search-author and recommend-author fragments and the styles fragment, and getColor2 alone in the apply-column dialog and the Kotlin collected-message activity. The problem is naming, not behaviour: the "2" suffix says nothing, and it is unclear why it exists next to the plain names.

I will point every call site at getColor and inflate rather than keep both names as aliases. Two names for one job tend to drift apart, and the plain names are what a reader expects. The risk is subtle changes in behaviour, so I still need to check UiUtils. getColor has to return a resolved colour int, not a resource id, because setTextColor treats its argument as a colour. inflate has to return a detached root view without forcing layout params the callers don't expect. FollowActivity adds wgView into a container, and other callers use these views as adapter headers and footers. Whether the old names get deleted depends on no caller being left, and that still needs a project-wide search.

A test should check the tag colour for statuses 2, 1 and any other value. It should also check that the inflated "more works" view and the headers can still be added to their parents without errors.